On an ongoing campaign, the advertiser can open the invites list, swipe a row open and confirm a delete. If two rows are swiped open and both deletes are confirmed quickly, before the server has answered the first, the second delete can hit the wrong influencer or leave the list out of step with the campaign. Each confirmed delete should remove exactly the influencer whose row was tapped, whatever order the replies arrive in. Both the list and the campaign's stored invites should end up holding only the untouched influencers. Advertisers who clear several invites in a row must not lose the wrong person.

The invites dialog on an ongoing campaign row shows one swipeable row per invited influencer, each with a delete action behind it that asks for confirmation. The existing tests seem to confirm one delete and let the reply settle before doing anything else. That hides a likely weakness. The delete handler or its reply callback probably works from an adapter position captured when the row was bound or swiped. Once the first reply removes a row, a stale index from the second row can point at the next person down, which is Cat instead of Bob, or fall off the end. The fix has to tie each delete to the invite itself, probably its inf_id, and not to a position that shifts.

Before changing the adapter, I want a test that reproduces the exact timing. Three influencers are invited with status "0" so all of them appear. Ann's and Bob's rows are both swiped open first. Then each delete and its confirm are clicked without idling the main looper, so no reply lands between the two taps. Before each click I check that the delete view is shown and has width, and that the confirm button is shown, so the test cannot pass merely because a click went nowhere.

The test should pin down three things. One row remains in the dialog. The campaign's invites array has length 1, and its only entry carries cat's id as inf_id. The remaining row shows "Cat Doe|". Checking the backend array and the rendered row together catches both failure modes: the wrong record is removed, or the view is stale while the data is right. I will give it its own accounts so it does not collide with the other tests in the class.